Tapping the digital clock picks a random font, but one of the bundled fonts, apparently Solstice of Suffering, never appears however often the clock is tapped. Every font the clock offers should be reachable by tapping, so that all sixteen show up over time.

The click listener on clock_layout draws `new Random().nextInt(15)`, which yields 0 to 14, and switches on that value. The comment already hedges with "each reached case", so the switch probably has a case 15, likely the SolsticeOfSuffering font, that no tap can ever select. The fix is to make the bound match the number of cases: `nextInt(16)`, so every case from 0 to 15 can be chosen. I'll also correct the comment so it says 0 to 15 and that every case is reached. I could drop or renumber the dead case instead, but the font is wanted. Pulling the fonts into an array and using its length as the bound would stop this kind of mismatch, but that is a larger rewrite than this fix needs.

The test should open the activity and tap clock_layout repeatedly, collecting the typeface family name from text_time each time. It should stop once 16 distinct names are seen, or after 2000 taps, where missing a font has a chance below 1e-50. It then asserts there are exactly 16 names and that SolsticeOfSuffering is among them.